The tab bar lambda class refers to its content slot and to the helper that remembers the wrapped slot lambda through short names whose meaning is unclear. Anyone reading the Compose code has to guess that these are the Compose runtime's composable lambda type and its remember function. We want the file to use the real Compose runtime names for both, matching the other Compose UI files that are moving away from the same unclear names. Rendering, keys and behaviour of both tab variants must stay exactly as they are.

Today TabBarLambda stores its content as an x0.b field and takes an x0.b in its constructor. Its two rendering branches build the slot passed to k0.s.b and k0.s.q by calling x0.c_2.e with a group key, the composer and a SlotLambda wrapping this.content. The keys are -1656610366 for the first branch and -749143499 for the second. The SlotLambda variant is 0 and 3. Nothing is broken at runtime. The problem is that x0.b and x0.c_2.e say nothing about what they are. The wider effort already names other pieces by their Compose API names, such as SizeKt.fillMaxWidth, Modifier.Companion and ComposableLambdaKt.rememberComposableLambda in ComponentsKt and UiHelpers.

I will change the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda. Each x0.c_2.e call becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same SlotLambda, the composer, and 0 for changed. The argument order differs from the old helper, so I need to check each call by hand. The keys and the SlotLambda variants must carry over unchanged, or the group identity shifts and recomposition behaves differently. I will keep the explicit fully qualified names instead of adding imports, because the neighbouring files use that style.

The constructor signature changes, so every place that builds a TabBarLambda has to pass a ComposableLambda. Values such as ComponentsKt.DefaultContent, and the lambdas from rememberComposableLambda elsewhere, now have that type. Callers I cannot account for still need a check that they compile. A test should render both variants with some content. It should confirm the slot appears with the same padding and minimum height, and that recomposing with unchanged inputs skips cleanly as before.